The run group notice screen keeps private the members that outside callers need. Response handlers and listeners that live outside the activity class need to call its empty-state and notice-response methods, and to reach the activity from its adapter, but those members cannot be reached from there. The screen should build and behave exactly as before.

In RunGroupNoticeActivity, showEmpty and handleNoticeResponse are private. showEmpty hides swipeRefreshLayout and shows emptyLayout with an inflated empty state. handleNoticeResponse stops the refresh spinner and reads the notices as a GetRunTeamNoticeRet for both the team and org requests. The callers are probably separate package-level classes, such as response handlers, like the OrgDakaRecordHandler pattern elsewhere. They cannot call private methods of the activity, so any such call does not compile. I considered folding those classes back in as inner classes or making the methods public. Package-private access is the smallest change that lets same-package callers through without widening the API, and it matches what the sibling activities are getting. NoticeAdapter also gets a final activity field set to RunGroupNoticeActivity.this. Listener classes that hold only the adapter, or one of its view holders, can probably then reach the activity, and the field follows the RecentAdapter and TaskAdapter convention.

The method bodies stay as they are, including the shared cast of both responses to GetRunTeamNoticeRet. I still need to check every caller of these members in the package so the full build goes through. A test should pin down two things. First, showEmpty(true) and showEmpty(false) each leave the empty layout visible and the list hidden. Second, handleNoticeResponse clears the refreshing state and fills notices from the response.